Game.m_nCurState and Game.m_nOldState hold bare integers, each meaning a screen or mode: 1 for the logo, 2 for the title, 4 for the board in play, 5 for the menu, 6 for the end dialog, 7, 8 for the hit banner, 10 for the level screen. Activities, views and tests all write and compare these raw numbers. Readers have to keep the mapping in their heads, and a wrong number goes unnoticed. Every state should have a readable, shared name, and all code and tests should use it, so that the checks say what they mean.

Right now each screen writes its own literal into Game.m_nCurState. Main_activity writes 1, Title_activity writes 2, Level_activity writes 10 and Tari_activity writes 7. Board_activity writes 4 when play starts, 5 when the menu opens and 6 in onWon. iView writes 8 while its banner animates, then writes 4 again after 20 frames. Board_activity's onTouch and the btn_menu case accept input only when the state is 4. Title_activity plays the logo drop only when m_nOldState is 1. Comments such as "State 4 is checked by onTouch" exist only to decode the numbers.

I am giving each value a named constant on Game: ST_LOGO, ST_TITLE, ST_BOARD, ST_MENU, ST_END, ST_TARI, ST_MSG and ST_LEVEL. Each keeps its current numeric value, so no behaviour changes. I considered an enum, but m_nCurState and m_nOldState are ints and are also assigned across screens. Int constants leave their types alone and keep the change mechanical.

Every writer and reader has to move over: the activities, iView, the comments that name the numbers, and the tests. In BattleTest, the waits for the board state become waits on Game.ST_BOARD, and so does the assertEquals after Resume. ScreensTest sets m_nOldState to Game.ST_LOGO. The tests should keep pinning the same flow. The banner holds ST_MSG and then returns to ST_BOARD before the next shot. btn_menu opens only in ST_BOARD. Resume returns to ST_BOARD. With m_nOldState at ST_LOGO, the title still runs its TranslateAnimation. I also still need to look for any other place that compares these fields against a bare number.